The time calculator's binding class still targets the old API. It imports SelectBean from the bean package, reads the view model's unit selections through the unclear names mSelectBean1 and mSelectBean2, and calls the fragment's back action through the opaque F(). The calculator code is moving to clearer names and a new package. The time screen needs to compile against that API while keeping its unit labels and back button working as before.

In the time fragment's binding implementation, executeBindings reads two LiveData<SelectBean> sources from the view model. It reads mSelectBean1 when dirtyFlags and 98L is nonzero, and mSelectBean2 when dirtyFlags and 100L is nonzero. It registers them under slots 1 and 2, so later value changes come back through onFieldChange. The back listener calls value!!.F() on the TimeFragment. The rest of the project is probably renaming these to readable names, and the volume binding gets the same treatment. There the selections become fromUnit and toUnit, back becomes navigateBack(), and SelectBean moves from bean to kb. This file would stop compiling if it kept the old references.

I'll mirror the volume binding exactly: switch the import to kb.SelectBean, read viewModel.fromUnit and viewModel.toUnit, and call navigateBack() in the click listener. The registration slots, dirty-flag masks and null handling stay untouched, so a null view model still drops the registration. I still need to confirm that the time view model and TimeFragment really expose fromUnit, toUnit and navigateBack. I also need to check how this file reads fields off SelectBean, since speed and strong now read .unit where they used to read .value. A test should check that both unit labels update when either LiveData changes and that the back button calls navigateBack.